Image slots handle image values inconsistently. Some code builds image states with `ImageHolder`, while the fields and several property setters expect the broader `DrawableWrapper`. Setters that cast to `ImageHolder` throw when given any other `DrawableWrapper`. The virtual account instruction screen should build and accept images as `DrawableWrapper` everywhere, so any image value can flow through without casting errors.

In `VirtualAccountInstructionScreen`, the property reference behind `logoProperty` already casts to `DrawableWrapper` when setting `ImageSlot.ImageState.image`. It spells that out as the fully qualified `app.drawable.DrawableWrapper` because the file imports `ImageHolder` instead. The fixed powered logo is then created as `new ImageHolder(...)` around the `WebDrawableUrl` drawable for "bmoney_ic_doku.png". That leaves the file mixing two image types for the same field. Other setters across the project cast to `ImageHolder`, and those probably fail with a `ClassCastException` on a resource- or URL-backed `DrawableWrapper`.

I'll swap the import to `DrawableWrapper`, shorten the cast to use it, and construct the powered logo directly as `DrawableWrapper`. I'm not narrowing setters to `ImageHolder`, because that keeps the throwing cast. The same swap has to happen in the setters `IconReference`, the `ArrowState` `ImageProperty` and `TransactionItemCard2`, and where images are built with `ImageHolder`: `PortalInformationView`, `PopUpPromoHeaderView`, and the portfolio summary binding. I still need to confirm that `DrawableWrapper` has a constructor taking the drawable from `WebDrawableUrl.createDrawable`. A test should check that the powered logo still renders, and that setting `logoProperty` with a null or non-`ImageHolder` `DrawableWrapper` works.